Across the audio player, the arguments that carry a track's tempo and its start position are named `vol` and `flags`. The value named `vol` is actually a BPM handed to the beat timer, and `flags` is a start offset in milliseconds used for seeking. Anyone reading or calling these methods will reasonably think they set loudness or pass option bits. Callers that use named arguments already write `vol = header.initialBPM * ...`, which reads wrong. I want the names to say what the values are, with no change in behaviour.

The player threads two values through its whole start path: `playFromUrl`, `playFromBytes`, `startUrl`, `downloadFile`, `startFromFile`, `loadBytes` and finally `startPlayback`. In `startPlayback` the Float goes into `BeatTimer.syncToBeat(flags, vol)` as the tempo. The Long is the first argument to that call and also goes to `seekTo(flags)` in both the streaming and non-streaming branches. Nothing in this path uses the Float as a volume. `startFromFile` and `startPlayback` both call `applyVolume(volume)` with the stored field. The comment in `startFromFile` has to explain that the `vol` argument is not the volume, which shows how misleading the name is.

The cause is naming, not logic. The Float is a BPM and the Long is a start position in milliseconds, so I will rename them `bpm` and `startMs` in every method on this path. The helper functions that play a cached chart and load a local MP3 use their own names, `volumeLevel` and `volume`, for the same value, so they get `bpm` too. Their `startFromMs` already describes the Long accurately and can stay. The comments that mention the argument should follow the new names. That covers the `startFromFile` note and the streaming note in `startPlayback` that currently says "positions the channel at flags milliseconds".

I considered two alternatives. One is to make `vol` really drive the channel volume. The existing comment says the stored volume from `setVolume` is applied on purpose, so that would change behaviour nobody asked for. The other is to bundle tempo and offset into a small parameter object. That would touch every signature and caller for what is only a naming problem. Keeping the parameter order and types the same means positional callers such as `playFromUrl`'s forwarding calls keep compiling unchanged. Only the names differ.

The risk is in callers that use named arguments. The level player calls `startUrl(..., vol = header.initialBPM * startProgress, flags = 0)`. That call stops compiling once the parameters are renamed, so it must become `bpm = ..., startMs = 0`. I am not changing what that caller computes. Every other call site in the project that names these arguments needs a look too, and the compiler will flag them. The default of `0L` on `loadBytes`'s offset must carry over to the renamed parameter so that callers which omit it still compile. `startUrl`'s `force` and `syncKey` defaults are untouched.

Behaviour should be identical afterwards, so the checks are about wiring, not new logic. I need to confirm that no call swaps the two values during the rename. In `startPlayback` the offset must still be the first argument to `syncToBeat` and the tempo the second. `seekTo` must still receive the offset in both the streaming branch, which pauses the channel afterwards, and the non-streaming branch, which calls `playNow`. The cache-hit and download paths in `startUrl` and in the cached-chart helper should still pass both values through unchanged.

A test should start playback with a distinct tempo and offset, for example through `loadBytes`, and assert three things. The beat timer receives that offset and that tempo. The channel is seeked to that offset. The applied volume is the value last set through `setVolume`, not the tempo. The test should also cover that omitting the offset on `loadBytes` still seeks to zero.